The new-invoice screen no longer builds against the shared customer, invoice and billing modules. The customer model, the customer-list fragment and its callback, the customer lookup on the search view model, the sales-tax estimate manager, the invoice view model's fields and status type, the toolbar menu helper, the payment result lookup and screen-event tracking have all been renamed or moved. Sibling screens have already moved over. This screen needs to compile and behave exactly as before: preselecting a customer passed by id, auto-selecting in landscape, loading AST sales tax, creating invoices, taking payment and logging events.

Today NewInvoiceActivity still uses the old names. It imports Customer from the old payments model package and CustomerListFragment from app.payments.ui. It implements onCustomerList. It asks CustomerSearchViewModel.getCustomer(id) for a customer passed as CUSTOMER_ID, and calls bind on SalesTaxEstimateManager when sales tax support is AST. On the invoice view model it writes invoiceAmount, calls status.h with an InvoiceStatus, and serialises through v3InvoiceAdapter. It gets the landscape search menu from inflateToolbarMenu, finds the result subject with getResultSubject, and logs through TrackingKt.trackScreenEvent. The modules these come from now use other names: Customer2 in app.item.model, CustomerListFragment in app.customer.list, retrieveCustomer, loadSalesTaxFromLocation, totalAmountValue, invoiceStatusSource, InvoiceState, invoiceAdapter, onListLoaded, getMenu, findResult and BridgeActivity.trackEventDefault. CustomerPaymentActivity already uses retrieveCustomer, getMenu and the new fragment package, so this is the same migration applied to one more screen.

Most of the work is renaming one for one, and I want each rename to keep its call's arguments and its place in the flow. The parse of totalAmt stays as it is. A null amount still gives 0.0, and a non-numeric string still throws. The landscape auto-select still reads the selected OrderCustomer, treats a null or blank id as "nothing selected", and takes the first entry with getOrNull, so an empty list still selects nobody. The CUSTOMER_ID extra still defaults to -1, and only ids of zero or more trigger a lookup. Tracking keeps its trailing 2 and null arguments.

One spot needs more than a rename. In the customer-id lookup, the observer is an anonymous class, so the `this` handed to NewInvoiceObserver is that observer, not the activity. NewInvoiceObserver needs a way from what it receives back to the activity. Passing NewInvoiceActivity.this directly would also work, but the activity already passes the anonymous `this` and I would rather not change what the observer is given. So I'll give the anonymous observer a small abstract inner base class that implements Observer of Customer2 and exposes the enclosing activity as a public final outer field. NewInvoiceObserver can then read outer. I still need to confirm that NewInvoiceObserver's constructor and body accept this type and use outer.

The status update needs a careful look. The old call went through a method named h, and what it did is unclear from here. The new source is a LiveData-like object, and I'll write to it with postValue. postValue hands the value to the main thread and does not store it at once. The nearby comment says the processing status is set before the request is subscribed, so that the completion fragment never starts from an earlier result. I need to check whether postValue still keeps that ordering, or whether the write should be synchronous when it runs on the main thread.

Other code has to agree with this. The CustomerListFragment callback interface the activity implements must now declare onListLoaded taking a list of Customer2. The InvoiceViewModel fields internalApi, invoiceAdapter, totalAmountValue and invoiceStatusSource must be reachable from the activity. getInvoiceStatus must return InvoiceState values that still expose getInvoiceResponse. TakePaymentApi.findResult must still return a PublishSubject or null, because both onComplete and onNext depend on it. The import of BridgeActivity replaces the tracking import.

A test should check several things. The screen compiles. A CUSTOMER_ID of zero or more looks up the customer and hands both the selected customer and a route back to the activity to NewInvoiceObserver. In landscape with no selection, the first customer is selected and an empty list selects nobody. AST support triggers loadSalesTaxFromLocation. Creating an invoice posts PROCESSING_RESULT before a result can arrive. Done and take-payment complete or emit on the result subject found by its key.